The data-binding classes for the settings screens and list items still reference their layout ids through `LayoutRes2` in `app.chat.resources`, rather than through `LayoutRes`. This change is part of moving the whole binding package onto `LayoutRes` as the single source of layout ids. Until it lands, the bindings are split between two holders, and any cleanup of `LayoutRes2` is blocked. The layouts each binding inflates or binds should stay exactly the same.

Right now `ActivitySettingBinding` imports `app.chat.resources.LayoutRes2`. It passes `LayoutRes2.activity_setting` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The sibling bindings follow the same pattern: `ActivitySettingFeeBinding`, `ActivitySettingCancelBinding`, `ActivitySettingLanguageBinding`, `ItemGameBinding` and `ItemAlbumBinding`. The need is simply that layout ids should come from one holder. I retarget the import to `LayoutRes` and keep every member name (`activity_setting` and so on) the same. The cast to `ActivitySettingBinding` only holds if the id resolves to this layout, so correctness depends on `LayoutRes.activity_setting` naming the same resource that `LayoutRes2.activity_setting` did. I still need to confirm that `LayoutRes` declares every one of these fields with matching values. Keeping a `LayoutRes2` alias around would avoid touching so many files, but it keeps the split I'm trying to remove.

The edit is mechanical and has to be applied across the binding package. Because each file swaps its import, a binding I miss probably still compiles for as long as `LayoutRes2` exists, so I'll search for remaining references rather than rely on the build. Signatures, the null and `false` defaults, and the `root`/`attachToRoot` pass-through all stay unchanged. A test should inflate each affected binding through both `inflate` overloads and the `bind` path, then check that the returned type is right. Running this under the deprecated `bindingComponent` variants would catch any id mismatch as a `ClassCastException`.